Reflection helpers in our util package read like Java getters and setters: call sites write setCheckAccessible(field, true) and getSuccessData(result). We want these to read as idiomatic Kotlin properties on the receiver, used consistently across the LiveData and list-request code, so call sites are shorter and clearer.

Right now CloneEachEmitLiveData sets up reflective access to LiveData's mActiveCount, mObservers and Object's clone by calling setCheckAccessible(x as AccessibleObject, true) three times inside a try that sends failures to throwInDebug. The helper is a top-level function that takes the object as its first argument, which is why it reads awkwardly. The util package is being reshaped so the flag becomes an extension property, checkAccessible, on AccessibleObject. Here that means swapping the import and assigning (cloneMethod as AccessibleObject).checkAccessible = true for each of the three members. I keep the casts and the surrounding try/catch exactly as they are, so behavior should not change.

The same rename reaches ViewModelListRequestContainer. Its per-field forEach becomes it.checkAccessible = true, and getSuccessData(result) becomes result.successData in both places it is used. Other callers of the old functions probably exist and still need a look so the project compiles. A test should confirm that the reflective fields are still accessible after initialization and that clone-per-emit still delivers copies.